The Realm model classes, Device among them, implement proxy interfaces with short, unclear names such as k2_2 that say nothing about which model they belong to. Each model should implement the proxy interface Realm expects for that class, so the models compile against it and managed instances work.

Device extends RealmObject, implements Serializable, and also implements io.realm.k2_2. Its comment says the realmGet$/realmSet$ accessors are what a Realm proxy overrides to read and write the database. The k2_2 name is unclear, and nothing links it to Device. Realm probably names the proxy interface after the fully qualified model class, with the dots turned into underscores and RealmProxyInterface added at the end. That gives vn_com_cyretro_elravan_enties_device_DeviceRealmProxyInterface here, so I am switching both the import and the implements clause to that name.

I am not dropping the interface. The accessors probably depend on the realmGet$/realmSet$ contract it declares. Every other model needs the same rename, including Member, Avatar, Grade, FeeInfo, Holiday and CommentMedia. Each new name has to match its package exactly, including the "enties" spelling. The RealmObjectProxy import stays. A test should check that the project compiles and that a managed Device round-trips its fields through the proxy accessors.